The received-points screen gets its Context through `V()`, an accessor with an unclear name. The same call appears in many fragments, click listeners and subscribers. Readers can't tell what it returns. It should use the standard Fragment context accessor so the code reads plainly and matches the rest of the app.

In `ReceivedPointsFragment`, after summing the loyalty amounts into `totalPoints`, the success path builds a `LoyaltyPointsAdapter` with `V()` as its context. The error path clears the container and builds a `CardErrorLayout` from `V()`. Its text depends on `fromFilter`. The method name hides that this is just the fragment's Context, so I'll switch both calls to `getContext()`. I'll make the same swap in `LoyaltyConsumedPointsFragment`, `OffersClickListener`, `CampaignTermsClickListener`, `TopUpSubscriber`, `PreviousBillsCallback` and the other callers.

The alternative is `requireContext()`. I prefer `getContext()` because it probably matches what `V()` returns, though that still needs a look. The listeners already null-check the context before running an action, which assumes a nullable return. The catch is a detached fragment, where `getContext()` returns null. I still need to check whether `V()` behaved the same or threw. A test should confirm that the adapter and error card are built with the fragment's context and that the error text still follows `fromFilter`.